The splash screen that handles incoming integration requests, and the controllers around it, log through a logger type with a single-letter name and single-letter methods. Nobody reading the code can tell which call logs at debug, which at info and which at error, or what the two calls that reset logging at startup do. The logging should use the standard, readable log4j API across these classes, with the same messages at the same levels and the same startup order. Future maintainers should be able to read, filter and adjust log output without guessing what each call means.

Right now the screen holds a field of type `l` from `org.a.a`. It logs with `a(...)`, `c(...)` and `b((Object) ...)`. In `initialize()` it calls `l.i()` and `l.h()` before `LogConfigurator.configure(this)`, and it gets its logger from `l.b("IntegrationSplashScreen=>")`. Nothing in these names says what they do. From how they are used, `c` marks ENTERING/EXITING traces, `a` marks diagnostic detail such as "DEVICE INFO" or "CONFIGURATION FAILED", and `b` sits in every catch block. The two static calls tear down and reset the logging setup before it is configured again.

The fix is to use log4j's named types, `Logger` and `LogManager`, rather than adding a wrapper of my own. A wrapper would be one more layer to learn and would hide the same API behind other names. The mapping follows from the usage above. `c` becomes `info`, `a` becomes `debug`, and `b` becomes `error`. Getting the logger becomes `Logger.getLogger` with the same name string. The two startup calls become `LogManager.shutdown()` and then `LogManager.resetConfiguration()`, in that order. The logger names stay exactly as they are, with their odd "=>" suffixes, because existing log configuration and readers of the log files probably key on them.

Order matters in `initialize()`, and the method's doc comment says so. The logger stays null until it is fetched, so nothing before that point may log. `clearSavedData` logs, so it has to run after. I keep that sequence and only update the comment so it names `Logger.getLogger` in place of the old call. The null guard in `onDestroy()` also stays. It is still needed, because destruction can happen before `initialize()` has run. The error calls no longer need the `(Object)` cast, since `error` takes an Object and a String literal fits directly. In `stopAppStatusService` the message still appends `ex` through string concatenation, so the output text stays the same.

This can't be done in one file. `RequestController`, `ConfigurationProcessHandler2` and `CardRangeUtility` declare fields of the same type and make the same single-letter calls, so they need the same change. Those classes get their loggers from `LogConfigurator.getLogger`. Its return type therefore has to become the log4j `Logger`, or the assignments won't compile. That needs a look, as does any other caller of `LogConfigurator`. The build also needs a look to confirm that log4j is on the classpath under its real package, so that `org.apache.log4j` resolves.

One edge case is that the mapping has to be applied everywhere, with no exceptions. If I accidentally turn an `a` into `info`, the verbosity shifts quietly and nothing fails at compile time. The compiler will catch any leftover single-letter call, because the type no longer has those methods. It will not catch a wrong level choice. I'll check each call against its old letter, not against what its message seems to call for, even where the level looks odd. For example, "CONFIGURATION FAILED" and "INVALID INPUT REQUEST" stay at debug.

For tests, I want to pin down that the screen's logger carries the name "IntegrationSplashScreen=>", and that `initialize()` shuts down and resets logging before it configures it. I also want to check that a traced method such as `showError` emits its ENTERING and EXITING lines at info while "CONFIGURATION FAILED" comes out at debug. A failure path such as `stopAppStatusService` should log at error with the exception text appended. An appender attached to the root logger during the test can capture the level and message of each event.